The certificate store directory and its per-sensor and per-IP-address subdirectories are created with mode 777, so any local user can write into them. They should get 755 instead: the owner can write, and others can only read and traverse.

When CertificateStoreManager finds KEY_STORE_DIR, sensorNamePath or ipAddressPath missing, it calls mkdir and then runs "chmod 777" on the new directory through Runtime.exec. Nothing needs other users to write into these directories, so 777 is wider than required. I will change each of the three commands to 755. The key store files created in the iterator go from 666 to 644 in the same way. I am keeping the existing exec-based chmod rather than switching to Java's permission APIs, so the change stays small and behaves like the current code.

One edge case: the chmod only runs when a directory is newly created. Directories already left at 777 by earlier runs keep that mode, and that probably needs a separate fix. The exec call is also never waited on. A test on a POSIX system should create a fresh store and check that each of the three directories ends up with mode 755.